The generated proxy classes no longer compile against the Realm runtime the app now uses. The cache entry and base realm fields they read have different names there. The proxies need to build again, and detached copies must behave exactly as they do today.

When `AdminInfoRealmProxy` makes a detached copy, it first looks for a cache entry. If that entry was recorded at a depth no greater than the current one (`currentDepth >= cachedObject.minDepth`), it returns the cached `object` unchanged. Otherwise it reuses that same instance, lowers `minDepth` to `currentDepth`, and refills it. The sibling proxies do the same thing against depth 0. They also read `BaseRealm.objectContext` and each realm's `threadId`. In the runtime now on the classpath, the `RealmObjectProxy.CacheData` depth and instance fields are named `dYu` and `dYv`, and the `BaseRealm` ones are `dRG` and `dRB`. The reason for these odd names is unclear to me. Either way, every reference to the old names fails to compile.

I can't change that runtime class, so I only retarget the field accesses and keep each comparison and assignment as it is. `AdminInfo` keeps its `currentDepth` semantics. The proxies that compare against depth 0 keep comparing against 0. The other generated proxies need the same renames, and I still need to search them all for leftover uses of `minDepth`, `object`, `objectContext` and `threadId`. A test should pin down two behaviours. First, with maxDepth 2, an object first reached at depth 2 and again at depth 1 is the same instance, now with its lists filled. Second, copying an object from another thread still throws.